The lend result screen tests check the primary button's label but not where tapping it goes. After a successful request, "完成" should open the 借钱 tab. After a rejection, "去逛逛" should open the home tab. Without a check, a wrong destination would go unnoticed.

LendResultTest opens RequstLendResutlActivity with a preview result and checks the displayed text: totals, periods, the state message and the btnPrimary label. It never clicks the button. The activity probably starts the main screen with an "index" extra that picks the tab, and that routing is currently untested. I want each case to click btnPrimary and read the intent captured through the existing started() helper. The success case should expect R.id.rb_loan, and the failure case (code 17000) should expect R.id.rb_home. That needs an import of the app's R class.

I am checking the exact radio button ids rather than only that some activity started, because the risk is landing on the wrong tab. getIntExtra defaults to 0, and a real id will not be 0, so a missing extra fails the assertion. The activity code itself probably needs no change, though I should confirm it already sends these ids.